The onSucceedV2 and onFailedV2 overrides in our fragments and activities name their parameters inconsistently. The request code shows up as tag, requestCode, requestId or transactionId. The parsed response shows up as t, obj, data, code or response. That makes it harder to read and search the response handlers side by side. In FragmentHome, the single-letter t is easy to misread as a generic type or a throwable. The wanted outcome is to standardise on what and model across these overrides, with no change in behaviour.

In FragmentHome, onSucceedV2 takes (what, json, t) and onFailedV2 takes (what, t). Each switch case casts t to its specific model, such as ZantuPostIndexModel for 5001, FindAdsModel for 2012 and ZantuIndexModel for 5000, after caching the raw json with FileCaCheindexUtils. The handlers work. The problem is naming only. Across sibling classes the same two callback arguments go by half a dozen names, so every handler has to be re-read to see which parameter is which.

I'm renaming the last parameter to model and leaving what as it is. Then I update the super calls and every cast inside the cases to match. Parameter names don't take part in overriding in Java, so renaming them inside the overrides doesn't change dispatch. The cases, the caching keys, the ISAUTO handling and the failure path for 5001 all stay as they are.

The edge case is local variables. In FragmentFollow a local called model already exists inside the 6129 case, so there I keep the data parameter name and only rename the int. FragmentWeekly's failure path declares BaseModel model, so its object parameter stays obj. MeInsuranceActivity's success handler has the same clash. MeInsuranceUnCommunicationActivity's success handler still uses transactionId. I'll check the remaining classes for similar shadowing before renaming. No new test is needed. It is enough that the project still compiles and the existing screens load and fail exactly as before.